The shared-complaints screen changes its list of complaints from a background thread while the adapter and the main thread may be reading that same list. This can cause crashes or an out-of-sync RecyclerView during paging. Each loaded page should reach the visible list only on the main thread. A response missing its "data" object should be handled like other malformed responses, not crash.

Right now ComplaintsLoadTask's background step reads the response and calls complaints.addAll directly with the parsed page. That list backs the adapter, so a mutation off the main thread can race with layout or scrolling and probably triggers an inconsistency exception in the RecyclerView. I want the background step to parse into a task-local page list and to set hasMorePages as it does now. onPostExecute then appends page to complaints before finishLoading and before the adapter work. That keeps parsing off the main thread, and only the cheap append runs on it. Posting a Runnable from doInBackground would also work, but onPostExecute is already the main-thread hook.

There is a second problem. optJSONObject("data") returns null when "data" is absent, and the chained getJSONArray call then throws a NullPointerException that the JSONException catch does not handle. With getJSONObject, a missing "data" throws JSONException and goes through the existing catch, and page stays empty. The other complaint activities use the same pattern and need the same fix. A test should check that complaints only changes on the main thread after onPostExecute. It should also check that an empty page stops paging and that a response without "data" does not crash.